The static initializer in BaseApplication registers the default SmartRefreshLayout header and footer. It spells out every SmartRefresh type by its full package path: the creator interfaces, the RefreshHeader and RefreshFooter return types, and the ClassicsHeader and ClassicsFooter classes. This makes the block long and hard to read, and it does not match the rest of the file, which imports its dependencies. The block should read like ordinary code with imported types. Behaviour must not change: the same colours, the same classic header, and a footer with drawable size 20f.

Right now the static block in BaseApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It passes anonymous classes, and every type from com.scwang.smartrefresh.layout.api, .header and .footer is written out in full. The header creator sets the primary colors with R.color.color_F5F5F5 and R.color.color_666666 and returns a ClassicsHeader. The footer creator returns a ClassicsFooter with setDrawableSize(20f). The comment says the block runs once when the class loads, so both creators are registered before any refresh layout is inflated. That ordering is the reason it stays a static initializer and does not move into onCreate, and I keep it as it is.

The fix is only about readability. I add imports for DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter, then use the simple names. I could turn the anonymous classes into lambdas, but that depends on the project's Java language level, which I would need to check. It would also make the change larger than a naming cleanup, so I keep the anonymous classes. Before adding the imports, I should check that no other class in this file already uses the simple names ClassicsHeader, ClassicsFooter, RefreshHeader or RefreshFooter. I should also confirm how SmartRefreshLayout, RefreshLayout and Context are already resolved, because a clash would break compilation.

Nothing else in the file needs to change. A unit test adds little here. The useful check is that the app compiles and a refresh layout still shows the classic header in the same colours and a footer with the 20f drawable size.